Every model class that reads the server's "ActionItems" array, including the list entry, repeats its own copy of the same parsing loop, and the copies differ slightly in form. I want one shared way of reading that array so the classes cannot drift apart and a future fix applies everywhere.

Right now the ListItem constructor checks json.has("ActionItems"), fetches the JsonDataArray and appends a new ActionItem for each object into this.actions. ResultWrapper, BaseException, PageData, AdvInfo and ApiFormShowList carry near-identical loops, some guarded with an if, some with a null check inside the for condition. I am pulling that into a static helper on ActionItem that takes the JsonData and the key and returns a fresh ArrayList, empty when the key is absent, and having each constructor assign its field from it rather than filling a pre-made list.

Because the field is now assigned instead of appended to, its declaration probably needs a look: it must not be final and its type must accept an ArrayList of ActionItem. Callers that cast entries out of a raw list should keep working. A test should pin down that a ListItem built without "ActionItems" has an empty, non-null actions list, and that a present array yields every item in its original order.